Adding a parent coach from the student profile needs a test for a valid national ID number whose first check digit comes from a negative intermediate value, such as 19090909018. A naive remainder would turn that into a negative digit and wrongly reject a real person's ID. The regression suite should prove such an ID is accepted and the coach's name appears on the profile.

The existing profile tests open the student menu on PROFILE, fill the parent-adding bottom sheet and check that coachNameTextView shows the new coach's name, as the "Ali Kaya" case does. None of them uses an ID where (sum of odd-position digits × 7 − sum of even-position digits) goes negative. For 19090909018 that is 1 × 7 − 36 = −29. The correct tenth digit is 1, but Java's % would give −9, so a validator written naively would reject the ID. I still need to check how the project's validator takes the remainder. Since nothing in the code changes here, this case is meant to pin down behaviour that should already hold, so I add a test rather than touch the validator.

I copy the existing flow on purpose. I find StudentParentAddingBottomSheetFragment by its simple name, fill name, surname, ID, phone and email, press student_parent_save_button, and wait with AppStart.idleUntil until the name shows. The final digit of the ID must also be valid: the first ten digits add up to 38, so it is 8. That way only the negative-remainder path is tested. The test should assert that "Ayşe Kaya" ends up in coachNameTextView.